The same wait loop is copied into several places that block on a CountDownLatch after handing work to an executor. Each copy ignores interrupts until the latch opens, then sets the interrupt flag again. The copies are identical, so any fix or change has to be made in every one. The behaviour should live in a single place so the call sites cannot drift apart.

In HBPDF417ScanningDecoder2 there are two methods that queue leftTask and rightTask on the executor. Each then loops on doneSignal.await(). It catches InterruptedException, records it in a local flag, and keeps waiting. Once the latch opens it calls Thread.currentThread().interrupt() if the flag is set. The same block appears in HBBinarizer, DecodeHandler and Dithering, written in slightly different styles. The caller needs every task to finish before it touches the shared results, so the wait cannot be cut short. The interrupt still has to reach the caller afterwards.

I'll move the loop into a static method, ThreadWaker.awaitUninterruptibly(CountDownLatch), and call it from each site. I'm keeping it as a plain static helper, not a wrapper latch type, because the call sites already create their own CountDownLatch and pass it to the tasks. I'll import app.util.ThreadWaker into each file. A test should pin down two things: an interrupt during the wait does not return early, and the interrupt flag is set once the latch reaches zero.